When the last blocked user is unblocked from another device, reopening the blocked users list on this device still leaves that user marked as blocked in local storage. The server returns an empty list, but the local copy never clears. An empty server result on the first page should empty the local table, so block state matches across devices.

In BlockedUserRepository.syncBlockedUsers, the first page normally wipes and refills the table, so users who are no longer blocked drop out. The early return covers both null and empty input, even on the first page. The common case of unblocking your only blocked user elsewhere therefore never reaches the wipe, and the stale row stays. The fix narrows the guard. Null input still returns early, because it probably means a failed or missing response and should not wipe anything. An empty later page also still returns early. An empty first page now passes through to the wipe and leaves the table empty. I update the doc comment to match. I would not treat every empty page as a wipe, because only the first page is meant to reset the table.

The settings UI test in SettingsTest covers this. After the tester shows up in the blocked list, it unblocks them through ApolloService.toggleUserBlock, which plays the part of the other device, and waits for the callback. It then goes back to settings, reopens the list, and waits until OfflineCrudUtils.isUserBlockedByUs reports false for testerId and the name no longer appears.